Opening a reminder in the full note editor should not change it. If a user opens a reminder, goes to Edit, switches to the Type and date pane and presses Done, the reminder must keep its type and flags and stay on the reminders screen.

The reverse must also work. If a plain note is set to a weekly alarm in that pane, and the reminder settings that open are saved, the note must be stored as a weekly reminder and listed with the others.

Nothing checks either path today, so a quiet loss of reminders through the editor would go unnoticed.

The reminder test adds a reminder only through the reminders screen. It builds ReminderActivity with the "Start" action and clicks action_new_note. It then builds the screen that click starts, takes the ReminderEditFragment at page 2, fills noteText2, ticks intervalCheck, picks row 1 of intervalSpinner and clicks addComplex. Finally it reads the "Plans" book and expects type 3. That covers the reminder screen's own editor. Nothing covers ComplexNoteActivityLight, the general note editor, which can also show these items. Its Type and date pane carries a class spinner whose rows include the alarm kinds. A reminder edited there and saved could come back with a different type or cleared flags.

I want a second test that creates several reminders, so I will pull the add-on-screen steps into a helper, addOnRemindersScreen(text, repeat). It returns the reopened MemDatabase. A repeat of -1 skips the interval tick entirely. Any other value is the spinner row. The existing test then calls it with 1 and keeps its type-3 assertion. I prefer this to copying the block, because the setup steps are long and easy to get out of step.

The new test adds "Dentist" with no repeat and "Water the plants" with repeat row 0. It also adds a plain item, "Bins out", through the app's own command 14 with parent, class and flags all 0. It needs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the editor's background loads finish inline.

For the checks I read one string: the text, type and flags of every object with type above 0, in id order. Before editing, only the two reminders should appear, as type 1 and type 2. Their flags are matched loosely with a pattern, because I do not want to pin values the reminder screen computes. After editing I demand the exact same prefix, followed by ", Bins out 3 2". Comparing whole strings is what catches a changed flag on an existing reminder.

Each item is opened in ComplexNoteActivityLight through the CompNoteOid and CNDBName extras. The test then runs menu_new and selects nav_events. For "Bins out" only, it picks row 3 of the ItemFragment's m_spin. The rows go by class: Item, No repeat, Daily alarm, Weekly alarm. That choice should start ItemSettingsActivity for a result. I build that activity from the captured intent, press save_it, and hand its result code and intent back through receiveResult. Then menu_done. I idle the main looper after each step except pressing save_it and handing back the result. I reopen the database at the end rather than reuse the handle, since the activities probably close and reopen it. As a last check, the reminders screen's CalendarFragment at page 1 must list 3 entries, which shows the new reminder reaches the list and not just the table.

The spinner mapping depends on the classes a new book starts with. The other tests suggest newBook now seeds more built-in classes. Probably for that reason, ItemClassesTest no longer inserts class 1 itself, and it expects a user class at row 19 instead of 6. OtherScreensTest moves its Food class to id 100, away from the built-in ids. Those tests need updating together with this one. Whether the editor already keeps the flags, or needs a fix in the Type and date pane, still needs a look once this test runs against it.